The interstitial ad code reads its remote config values with calls that wrap each config path in a hand-built string array. This makes the ad unit ID lookup, the show-probability check and the show-interval check noisy and harder to read than they should be. The path keys should be passed directly as plain arguments. Ad behaviour and the config keys used must not change.

In `loadInterstitial` and `showInterstitialIfReady`, every `RemoteConfig.getInstance()` lookup builds a `new String[]{"Data", ...}` just to pass the key path. That covers `getString` for `AdMobInterstitalAdUnitID`, plus `getInt(10, ...)` for `InterstitialShowProbability` and `InterstitialShowInterval`. Nothing else in the project changes, so `getString` and `getInt` are probably already declared with a trailing varargs `String...` path. In that case Java accepts either an explicit array or bare strings, and dropping the array wrapper is a purely readable change. The default value comes first in `getInt`, which fits a varargs parameter in last position. I will still check the `RemoteConfig` declarations to confirm there is no separate `String[]` overload that the bare-string form would pick differently or clash with.

The logic around the lookups stays exactly as it is. The roll still returns early when `nextInt(100)` is strictly greater than the configured percent. The interval check still returns early when elapsed milliseconds are `<=` 1000 times the configured seconds. The existing comments about 11 in 100 and 10,000 ms therefore still hold. A test should pin down that the same keys under "Data" are read, and that with the defaults of 10 the probability and interval gates behave the same as before.